Push notifications are sometimes dropped as duplicates when they are actually distinct sends carrying identical payloads, because deduplication looks only at the message data. Separate sends should both show. Also, when the large notification image fails to download, the notification appears with no large icon at all; it should fall back to the event type's default icon.

Right now `isDuplicate(data)` gets the raw data map from the remote message. Two separate sends whose payloads happen to match therefore look identical, and the second one is silently dropped, with only a "Deduplication" analytics event to show for it. The sent time from `remoteMessage.getSentTime()` is what tells separate sends apart, so I want it included in the check. I'll copy `data` into a new `HashMap`, put the sent time under the `GOOGLE_MESSAGE_TIMESTAMP` key, and pass the copy in. I don't mutate `data` itself, because later code builds the data object from it and a stray key could leak into that. I still need to confirm that `isDuplicate` actually reads that key when building its identity; if it doesn't, this has no effect. I'll also check what happens when a message that was redelivered keeps its original sent time, since it should still be caught as a duplicate.

For the image path, `IOException` is currently ignored, so a failed download leaves the notification with no large icon. In that catch I'll decode `data.getEventType().getLargeIconResource()` and set it as the large icon, which is presumably the same default used when no image URL is given.

Tests should pin down three things: two messages with the same payload but different sent times both show; a true redelivery is still deduplicated; and an image download that throws still ends up with the event type's large icon set.